The full-screen show action in the legacy adapter still constructs the old show callback type. That type and its holder parameter have been renamed to a listener taking an ad manager, so this file no longer compiles. It needs to match the renamed API so the legacy adapter builds and shows ads again.

FullScreenAdShowAction imports FullScreenAdShowCallback from the adaptation package. It builds that callback with listener and adHolder named arguments and passes it to Tapsell.showAd together with the zone id, ad id and default TapsellShowOptions. The adaptation class is now FullScreenAdShowListener, and its holder parameter is now named adManager. So the import, the constructor call and the named argument all have to follow. The KDoc that says where show events are routed should name the new type too. The request side, TapsellRequestAdAction, gets the same treatment: FullScreenAdRequestListener with adManager and mediationRequestId.

I am keeping this file's own property, adHolder, and only passing it as adManager. Renaming the property would spread into the adapters that construct this action, and that is beyond this fix. Behaviour stays the same, because the same listener and holder reach the same show call. A test should check that show events still reach the AdapterAdStateListener and that the stored ad is resolved through the passed holder.